The texture renderer base class sizes its output as width-by-height swapped: the rect transform gets the output height as its width and vice versa. A subclass that reports its dimensions as named renders transposed on non-square output. The accessors should mean what they say.

In the non-reused-transform branch, TextureRenderer currently sets transform.width from getOutputHeight() and transform.height from getOutputWidth(). It also passes the same swapped pair as the first two arguments to setRectTransform. ImageTextureRenderer only renders correctly because its overrides are named backwards: its getOutputWidth returns source.width when rotDegree % 180 == 90 and source.height otherwise, which is really the height. Two inversions cancel. That hides the bug and sets a trap for any other subclass that reports width and height honestly.

I will make the base class use getOutputWidth for width and getOutputHeight for height in both places. I will also swap the two override names in ImageTextureRenderer so its rendering stays the same. Swapping only the base would transpose images. Other subclasses probably still need a check to see whether they compensated the same way. A test should render a non-square image at rotDegree 0 and 90. It should check that transform.width and transform.height, and the dimensions given to setRectTransform, match the expected rotated size.